Several test classes each carry their own private copy of the "poll until a condition holds" helper, and the copies have drifted apart. The one in the device list tests drains the main looper, sleeps, gives up after a timeout and returns silently. A stuck server call therefore surfaces later as a null pointer or a confusing assertion instead of saying what never happened. I want every test to wait through one shared set of helpers. A wait that runs out should fail right away and name the step that did not complete, such as registration, login or a refresh from the server.

Right now DeviceListTest defines its own private static waitUntil that takes only a BooleanSupplier. It loops until the condition is true or about 10000 ms have passed. Each turn it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. On interrupt it restores the flag and returns. On timeout it simply falls out of the loop and asserts nothing. So if registration or login never calls back, setup goes on and fails later, for example when login[0].getAccess_token() is read from a null array slot. The refresh() helper only does better because it follows the wait with its own assertTrue(recorder.fromServer). DeviceTabJobsTest has a different private waitUntil(String, BooleanSupplier) that steps the app with StartApp.step() and asserts with the given message. It also has its own waitForText and find helpers.

The real problem is duplication. Each test author writes a slightly different poll loop, and the weaker copy hides timeouts. The com.dalvafen.start.Steps class already holds next and tap for the UI tests. It is the natural home for waitUntil, waitForText and find, so I move them there and delete the private copies. I keep the labelled signature from DeviceTabJobsTest rather than the bare one from this file. The label is what turns a silent timeout into a readable failure. Every call here gets a short description: "registered", "password set", "logged in", "deleted", "added" and "refreshed from the server".

I have to be careful about one behavioural difference. The old loop here idled the main looper directly. The shared helper probably drives things through StartApp.step() instead. I need to check that stepping still drains the main looper, so that the OpenAPIManager callbacks and the list manager's refresh callbacks still get delivered in this non-UI test. Timeouts now fail inside the wait rather than returning. That is intended, and it makes the assertTrue(recorder.fromServer) in refresh() redundant but harmless. Interrupt handling moves wholesale to the shared helper, so whatever it does on interrupt now applies here too.

Other things follow from this. The now-unused imports of shadowOf, Looper and BooleanSupplier go away in this file. In DeviceTabJobsTest the private helpers go, static imports of find, waitForText and waitUntil come in, and the ArrayList and BooleanSupplier imports are dropped. Other test classes probably have copies of their own and should be switched over too. This module's test classpath also needs to see com.dalvafen.start.Steps, and the build setup still needs a look for that.

As for verification, the device list tests should pass unchanged through setup, add, delete and refresh. That shows the shared helper still pumps the callbacks they rely on. A condition that never becomes true should fail with an assertion message naming the step, not with a null pointer further on.